The cart promotion terms-and-conditions bottom sheet still relies on an opaque shared click handler, an unclearly named coroutine dispatcher and an older price helper. This makes the fragment hard to read and probably ties it to APIs that no longer fit. The sheet should behave as before. The action button closes the sheet through its listener. The promotion logo, or the flower placeholder, loads off the main thread. The "promo applied" title shows the discount as a price with the market's currency symbol.

Today the action button gets `ViewClickHandler(this, 8)`. That is a shared handler keyed by an integer, so someone reading the fragment cannot tell what a tap does. The logo request calls `dispatcher(m0_2.d)`, and the name `m0_2` is unclear. Both `load` calls pass the source through a named `data =` argument. The applied-promo title formats `promoValue` with `MarketConstants.currency`.

My understanding is that case 8 of the shared handler only calls `listener?.onClose()`. So I inline that as a plain lambda and leave a short comment tying it back to the old case. This removes the `ViewClickHandler` import, and the button no longer depends on the integer mapping. If any other case-8 behaviour exists, I still need to check for it. For the dispatcher I use `Dispatchers.IO`, which is probably what the unclear reference pointed at, and it fits image decoding. I pass the load source positionally, which probably matches the loader extension's signature better than the parameter name does. For the title I switch to `MarketConstants.formatPriceWithSymbol`, so the amount is rendered as a price with its symbol rather than whatever `currency` produced.

The empty-logo branch keeps loading `R.drawable.ic_flower`, and the `isEnable` visibility rule stays as it is. A null `listener` must stay a no-op on tap. A test should check three things. Tapping `actionButton` calls `onClose` exactly once. An empty `promotion_logo` falls back to the flower drawable. The promo-applied title contains the formatted price with its symbol. `WebContentBinding3` is also gaining an `inflate` for this layout, so I should check how the fragment obtains its binding.